GameScreen holds its GameEngine in a field named archive, which suggests some kind of storage rather than the engine that steps and renders every frame. The static helper drawAnchoredSprite also misleads: it draws with x and y as the top-left corner and applies no anchor shift. Both names should say what they do, so readers of GameScreen and the test harness that reaches into it by reflection are not misled.

In GameScreen the constructor creates a GameEngine and stores it in a field called archive. The paint path calls archive.step() and then archive.render(graphics) while stage is negative, so the object plainly is the running engine. I'm renaming the field to engine. The drawing helper's own doc comment says it uses the top-left corner with no anchor shift, yet it is called drawAnchoredSprite. I'm naming it drawSpriteTopLeft, which matches the comment and the code, instead of changing the body to apply an anchor to fit the old name. Behaviour should stay identical: same construction, same step/render order, same sprite setup.

The field is private, but GameHarness reads it by reflection with get(screen(), "archive"). That string breaks silently, not at compile time, so it has to change to "engine" alongside the field. drawSpriteTopLeft is public static, so every caller of drawAnchoredSprite needs updating. I still need to search the project for those call sites and for any other reflective or string lookups of either name. A test should check that GameHarness.engine() returns a non-null GameEngine instance once the screen is current, and that the existing scene and drawing tests still pass unchanged, which confirms the rename did not change what gets drawn.